In the fetal movement list mapper, the loop that looks back up to 29 days for the last record's day names its per-day value `timei`. The name says nothing and makes the window logic harder to follow. It should be renamed to say what it holds, matching the sleep chart mapper, with no change in behaviour.

The loop runs i from 1 up to but not including 30. Each pass takes nowTime.minusDays(i) and compares its day of month, month and year with lastRecord. On a match it sets isFind, and when i is below 7 it builds mDataList from nowTime.minusDays(7) to nowTime. The local `timei` is just "time at index i", and that hides the fact that it is a calendar day in the past being checked against the record. I'm renaming it to `pastDay`. The sleep chart mapper has the same loop with `dateTime1`, and it gets the same name so the two copies of the window rule read the same.

Pulling the loop into a shared helper would remove the duplication, but that changes structure and I want a pure rename here. The comparisons, the bounds and the i < 7 branch stay exactly as they are. Existing tests of the window selection should pass unchanged. A useful check is one record 3 days back and one 10 days back, confirming the chosen start dates stay the same.